The signature screen's drawing surface is an inner view class called `MyView`, held in a field named `myView`. The name says nothing about what the view does, and the field breaks the activity's `m`-prefix convention used by its neighbours such as `mLayoutSignatureWrite` and `mPaint`. Anyone reading the clear-button handler, the capture code or the setup code has to open the class to learn that it is the signature canvas. The class and field should get names that say they are the signature drawing view and match the file's conventions. Behaviour must not change.

Today the activity builds a `MyView` during setup and adds it at index 0 of `mLayoutSignatureWrite` with match-parent layout params. The rewrite button's listener resets `myView.mPath` and invalidates the view. The confirm path reads the FrameLayout's drawing cache, and its comment names `MyView` as the source of the background and strokes. Inside the view, `mPath` collects every stroke until it is reset. Nothing is broken. The problem is only readability: a generic placeholder class name and a field that ignores the `m` prefix everywhere else in the class.

I'll rename the inner class to `SignatureView`, along with its constructor, and rename the field to `mSignatureView`. I'll keep the renamed class as a public inner class and won't move it to its own file. It reads `mLayoutSignatureWrite` from the enclosing activity, so it depends on being an inner class, and moving it would be a structural change. That goes beyond a rename. The references that need updating are the field declaration, the null checks, the `mPath` reset and the `invalidate` call in the rewrite listener, the instantiation and `addView` call in setup, and the class and constructor declarations. The comment about the drawing cache should name the new class so it stays accurate.

Since the class is public, outside code could refer to `SignatureActivity.MyView`. I need to search the project for other uses, though I expect none, since layouts can't inflate a non-static inner view. No fields, method bodies or drawing logic change. A check should confirm that the screen still shows the grey background, that strokes draw, that the rewrite button clears them, and that the confirm path still captures a bitmap with the strokes in it.